Several shared helpers carry names that say nothing about what they do. The class holding the API endpoint constants, the generic server response wrapper, the holder of the shared Gson instance, and the general app utility class (empty-string checks, request signing) are all hard to recognise at call sites. This makes the account-binding, withdrawal and identity screens hard to read and review. I want these shared types given descriptive names that match their roles, with every screen using them updated to match. Behaviour, requests and messages must stay exactly as they are.

This activity binds an Alipay account. It reads the AlipayBean from the intent and pre-fills the account field when it is non-empty. On submit it checks that real name and account are not empty, showing a Chinese toast for each. It then builds HttpParams with type "2", signs them and posts to the ACCOUNT endpoint. Finally it parses the body into the generic response wrapper through the shared Gson instance, toasts the message and finishes on success. All the logic is fine. The only problem is that the helpers it leans on are named SKPImmeasurablePrehniteLs, SKPMicroinjectCyclothymicGainableBean, SKPClaimableRosella and SKPRaseUrediumSomatotopicalTools, and those names do not say what the classes are.

I'm renaming these four to ApiUrls, ResultBean, GsonUtils and AppTools. The new names describe what each class already holds: endpoint constants, the msg/isSuccess/getData wrapper, the static gson field, and the isEmpty/getSign utilities. I am keeping the renaming narrow on purpose. Other oddly named classes in the same import block, such as the base activity SKPTrismusJapaneseEnvenomateActivity and the dialog helper SKPAnalemmaRacemizeIhelper, stay as they are for now. Renaming everything at once would make the change much larger and harder to check. In one other screen the Qiniu token bean under bean.login also gets a clearer name, QiniuTokenBean.

This is a pure rename, so the class declarations and their files move, and every importer has to switch over together. That covers this activity, the bank card binding screen, the withdrawal screen that holds a ResultBean<SKPRespectabilizeSlimicideBean> field, the identity verification screen and probably others. Member names stay the same: ACCOUNT, CASH_VIEW, CASH, gson, isEmpty, getSign, getMsg, isSuccess. That means call sites only change their qualifier. In this file the raw TypeToken<ResultBean> keeps the raw usage it had before, and I'm not using the rename to change generics here.

There are a few edge cases to watch. Gson deserialisation depends on field names inside the wrapper, not the class name, so parsing should be unaffected. I still need to check that no ProGuard or R8 keep rules, or any reflection, refer to the old fully qualified names. If a keep rule names the old wrapper class, the release build could strip or rename its fields and parsing would break silently. Signing order also matters. In the bank card screen a comment notes that getSign must run after all params are put. Because I'm only swapping qualifiers, that order stays intact everywhere.

For verification, the project must compile with no leftover references to the old names. A simple search across sources, layouts and rules files should turn up none. A test should confirm that a sample success JSON and a failure JSON still parse into ResultBean through GsonUtils.gson, with getMsg and isSuccess returning the same values. It should also confirm that AppTools.isEmpty and getSign behave the same for empty, null and filled inputs, so the validation toasts and request bodies on this screen do not change.